The client edit form's toolbar shows a Delete action next to Save whenever a saved client is open. It duplicates the form's own delete button and makes the toolbar differ from the create form's. The form's toolbar should offer only the same actions as creating a client, leaving deletion to the form's button.

Right now `onCreateOptionsMenu` inflates `R.menu.client_edit`. `onPrepareOptionsMenu` shows its `R.id.delete` item only while `delete_button` is visible. Selecting it calls `presenter?.onDoneClicked()`, the same presenter call the form's button probably goes through. So there are two delete entry points. The toolbar one also depends on a view lookup at prepare time, which can go stale if the button's visibility changes later without the menu being invalidated. Keeping both in step is more trouble than it is worth.

I'll inflate `R.menu.client_create` instead and drop the `R.id.delete` branch and its visibility toggle. The save enabling through `findItem(R.id.save)?` stays, and its safe call still covers a menu without save. I still need to confirm that `client_create` holds the save item, and check whether `client_edit` is used anywhere else before deleting it. The `editFormDeletesClient` test expects `save` and `delete` in the toolbar, so it goes. A remaining check should pin the edit form's toolbar to the create menu's actions, with no delete.